The consult page's page-view tracking is unreliable. Opening the page can log two entries, and when the fragment is hidden the start and stop callbacks log events anyway, sometimes the wrong way round. The page should log one entry and one matching exit per time it is actually shown.

Right now the fragment calls trackPageView(true) during initial setup, right after requestData(true). onStart then calls trackPageView(visible) and onStop calls trackPageView(!visible). On first display, setup and onStart both log an entry, so the page gets two. While the fragment is hidden and visible is false, onStart logs an exit and onStop logs an entry, which is backwards and should not happen at all for a page the user cannot see. Tying the event type to that visible value is what causes the mix-up.

I'll drop the setup call and make onStart always log an entry and onStop always log an exit, but only when isHidden is false. Hide and show transitions are probably handled in onHiddenChanged, which still needs a look so the two paths don't double-count. A test should check one entry on first show, one exit on stop, and nothing while hidden.